In the lines-calculation code, the array of reel stop positions is named `s`, and the long paytable lookup built from it is hard to read. Give it a descriptive name so the nested indexing and the `iterateStops` call say plainly what they handle. Behaviour must stay exactly the same.

Right now `calculate` holds one index per reel in `int[] s`, sized by `reelStrips.length`. Each pass of the do-while looks up the paytable with the symbol at `reelStrips[r][s[r]]` for reels 0 through 4. It counts each `EvalStruct` win into `hits[symbol][count - 1]`, then moves the stops forward through `iterateStops(s, reelStrips)`. With a one-letter name, the five-deep lookup is hard to check by eye. I am renaming it to `stops`, which matches the name `iterateStops`, rather than restructuring the lookup, so the iteration logic stays as it is.

This is a pure rename. The array's size, its zeroed start, the lookup order and the loop condition all stay the same. The evaluation code gets the same treatment in parallel, with `row` becoming `payline`. Any existing test comparing the `hits` table for fixed reel strips and paytable should still pass unchanged.